The comment dialog has two problems. First, when it closes without going through its own finish path, for example when the system destroys it, the broadcast receiver and any pending reload timer stay alive and can fire against a dead screen. Second, posting a reply to an existing comment reports the total comment count as one higher, so other screens show an inflated count. Both should be fixed.

Right now `finish` is the only place that unregisters `actionReceiver` from `LocalBroadcastManager` and cancels `timer`. That works when the user closes the dialog. But the activity can also be torn down without `finish` running, and then the registration made in `onCreate` and any task queued by `scheduleTask` survive it. I'll override `onDestroy` to do the same unregister and timer cancel before calling `super.onDestroy()`, and update the field and finish comments to match. I'm not moving the cleanup out of `finish`: it runs early there, alongside the `CommentBizComponent` dismiss, so a reload can't land while the close animation is playing. On the usual path both methods run, so unregistering twice has to be harmless. I believe `LocalBroadcastManager` ignores an unknown receiver, but I still need to confirm that. The timer is protected by the null check, since `finish` sets it to null.

On success, the comment handler sends an "add" event with `commentCount + 1`. When `item` is non-null, the new comment is probably a reply to an existing one and shouldn't raise the top-level count, so in that case I'll send `commentCount` unchanged. Tests should cover three things: destroying the activity without calling `finish` leaves no live receiver or timer; a normal finish followed by destroy doesn't throw; and a reply sends the count unchanged while a top-level comment still adds one.